Several small bugs in the red packet manager need fixing. Duplicate red packet checks are not deduplicated by guid as documented, and the stored entries outlive cancelled requests. Small amounts come back in E notation, such as "0E-10", instead of plain decimals, both here and in the controller's rounding. When a response carries several consecutive red packet updates, some are skipped and the remaining list is re-applied more than once. After a history reset, the other history type can stay marked as loading. All of these should behave as documented or expected.

The checkRpm method is documented to skip the request when checkRequests already maps this rpm id to a value equal to guid. However, it stores requestId under the rpm id, and requestId is the connection's request handle, not the guid. The comparison therefore works against the wrong value. I'll store guid, which makes the documented check meaningful. The stored entries also need a lifecycle that matches the request. The cancel path cancels the tracked request and resets requestId to -1, but it leaves checkRequests untouched. A cancelled check would never get a response to remove its entry, so the stale entry would keep suppressing a later identical check. Clearing the map at the point of cancellation fixes that, and I'll extend the javadoc to say so. Clearing the whole map rather than one key is acceptable, probably, because only one check is tracked through requestId at a time.

For amounts, formatAmountWithCurrency uses BigDecimal.toString. That switches to scientific notation for small magnitudes, and its own javadoc admits a zero at scale 10 prints as "0E-10". That is not something a user should see. toPlainString keeps the same scale and digits but always prints plain decimals, so the zero case becomes "0.0000000000". Truncation still rounds down to the currency's decimals, with 10 as the fallback. The controller's rounding has the same toString call on its non-zero branch, so it needs the same change. The javadoc example of "1.23456" becoming "1.234" stays true.

The update handler walks singleResponse.updates by index and removes each UpdateRedPacket in place. After a removal the next element shifts into the current index, and the loop's increment steps past it. Two adjacent red packet updates therefore leave the second one unhandled. Each removal also posts its own applyDataUpdates runnable to the stage queue. That means the remaining list is processed once per removal, and those runnables share the same mutable list. I'll step the index back after removing, record that something was removed, and post a single applyDataUpdates after the loop. A response with no red packet updates posts nothing, as before. I considered iterating backwards, but stepping back keeps the existing forward order of handling.

The resetHistory method clears loading for the type being reset and then calls cancelHistoryRequest. The request being cancelled can only be the other type's in-flight load. With the old code, that type's loading flag stayed true after its request was killed, and it would likely block that type's next load. The flag that must drop is loading[1 - type], which assumes exactly two history types, as the indexing implies. I'll leave a comment there because the asymmetry looks like a typo otherwise. Callers of resetHistory still need a look to confirm they never rely on loading[type] being cleared here.

There are other places that might call toString on amounts. Those need a separate look. I won't assume these two are the only ones.

Tests should cover several cases. A second checkRpm with the same rpm id and guid should send no second request, and after cancellation it should send again. Formatting "0" with no currency data should give "0.0000000000", and a tiny non-zero value should print without an exponent. A response holding two adjacent red packet updates plus one other update should handle both red packet updates and apply the remaining list exactly once. Resetting one history type while the other is loading should leave the other type able to load again.